When a screen share to an AP receiver is started through the engine with contentShareToApStart and later ended with contentShareToApStop, the app's event handler should hear about it through onContentShareStateChanged. It should get exactly one "sending" state when the share starts and one "stopped" state when it ends, with nothing extra in between. The meeting UI and the share controls depend on these callbacks to know whether the screen is going out.

The engine's behaviour for an AP share isn't pinned down by any test, so the state sequence the handler sees can't be trusted. It may get nothing, get a state in the wrong order, or get a duplicate. The existing test in this class already sets up the engine with create, a Settings built from an app id and an ext id, and a handler, then checks what comes back. I'll follow that setup rather than driving the call engine underneath. The contract I care about is the public one: what a caller passes to contentShareToApStart and what reaches onContentShareStateChanged. The start payload is the AP's share reply, which names the receiver by its receiverRtpPort inside serverParam. I'll pass one with port 5004 so the engine has a real receiver to aim at.

The handler callback may fire off the test thread, so I'll collect states in a CopyOnWriteArrayList and wait on the main looper with awaitMain instead of asserting right away. The test should check the whole list by exact equality, not just the last element. That way a stray early 0, a repeated 2, or a missing start state all fail. After start the list must be exactly [2]. After stop it must be exactly [2, 0]. The engine code that turns the AP start and stop into these state reports still needs a look to confirm it reports once per transition. The other arguments, connectFlag, the console resolution flag and errMsg, are left unchecked here on purpose.